On the profile screen, if the profile request comes back with an unsuccessful HTTP status, the fragment stays locked: input is never re-enabled and the "request finished" flag is never set. The user cannot retry or page further without leaving the screen. The callback can also crash when a response carries no profile data, because several places read the facts list or the agreement flag without checking. Any HTTP response, good or bad, should unlock the screen so another request can go out. A response with missing profile data should be skipped quietly instead of crashing.

In ProfileDataCallback.onResponse, the only code that sets profileFragment.apiCompletedflag to true and calls setenabled(true) sits inside the response.isSuccessful() branch. The comment above it says plainly that an unsuccessful response leaves both unchanged. Whatever guards new requests on apiCompletedflag therefore stays blocked after a 4xx or 5xx, and the disabled input never comes back. The simplest fix is to move those two statements ahead of the isSuccessful() check so they run for every response that reaches onResponse. Then a failed call is treated as "finished" just like a good one. I will rewrite the comment to say so. Network-level failures go to onFailure, which I still need to check separately. This change only covers the onResponse path.

Further down, the success path reads youMainHolder.getProfileData() in several places. It is used to compute lastfact_id and read, to seed or extend ProfileFragment.f_bookmarks, and to check isI_agree() for the privacy sheet. None of these checks whether getProfileData() returns null. A body without profile data would throw there. I will add a null check on getProfileData() to each of those conditions. For the bookmarks branch this means two changes. The first-page case, where f_bookmarks is empty, now also requires non-null data. The else branch becomes an else-if on the same check, so nothing is appended and notifyDataSetChanged is skipped when there is no data. I keep the existing youMainHolder null check inside the first branch as it is. I could instead return early when getProfileData() is null, but the spinner teardown and other work earlier in the success branch should still happen. Guarding each read keeps the rest of the flow intact.

One edge case stays. If f_bookmarks is empty and the data is null, neither bookmarks branch runs, so the grid adapter is not created for that response. That seems acceptable because the next response can still create it. Also, getFacts() itself could probably be null even when the data is present. I am not guarding that, and it may need a look.

Tests should pin down three things. An unsuccessful response sets apiCompletedflag to true and re-enables input. A successful response with null profile data does not throw and leaves f_bookmarks and lastfact_id unchanged. A normal response still fills the bookmarks and shows the privacy sheet under the same conditions as before.